The color blending routine in ColorBlend gives wrong RGB values when either input color is not fully opaque. Before the two colors are combined, each red, green and blue channel is divided by its own alpha. That undoes premultiplication when the channels should be scaled by alpha. A channel of 64 with alpha 128 comes out near 0.5 when it should come out around 32. Translucent inputs should give channel values that match the premultiplied convention. Callers blending semi-transparent colors get results that are nearly black or otherwise wrong.

Right now the combining path first pulls out R, G and B for both inputs. For each input it divides the raw channel byte by that color's own alpha, A1 for the first and A2 for the second. The result goes through ValueConverter.toByte with the argument 13 and is masked to 0xFF. Earlier branches return 0 in some cases, for example when color2 has zero bits and color1 is 0xFFFFFFFF. Past those branches, the rebuilt colors carry alpha 0xFF, so only the converted RGB bits decide the ANDed result.

The division is the bug. Dividing a 0–255 channel by a 0–255 alpha gives a value of about 0 to 255 but usually tiny. With alpha 255 a channel of 64 becomes about 0.25. So even fully opaque colors lose almost all their brightness, which cannot be intended. The comment above it even says "un-premultiply", yet the comment over the second color's channels talks about scaling. The fix is to premultiply instead: channel * alpha / 255f. This maps the full range onto 0–255 and leaves opaque channels alone. I'll also rewrite the comments so they describe scaling, with the 64-at-128 example giving about 32.1.

I'll keep the float division by 255f rather than switch to integer math. The value still passes through the same toByte call with the same second argument, so rounding stays consistent with the rest of the class. With the old form, an alpha of 0 meant dividing by zero and sending infinity or NaN into toByte. With multiplication, alpha 0 simply yields 0, which is the right premultiplied value. I still need to check whether the early-return branches are meant to catch that case anyway. Whether toByte rounds or truncates 32.1 is worth a look too.

The same edit applies symmetrically to all six channel computations. Tests should cover these cases. An opaque pair must blend exactly as the raw channels would. A 64/128 channel must come out as 32 after conversion. An alpha-0 input must give zero channels without odd values. The always-opaque result alpha must stay in place.